The test for ConditionalPlaybackAction is hard to read. It builds and inspects the drawing scope through types and members with opaque names like e51, s7, rk and scope.k.l.D(). Now that the drawing classes carry descriptive names, the test should use them, so that readers can see what is being set up and asserted. The behaviour it checks must stay exactly the same.

The test loops over both values of flag. Each time it builds a scope over a DrawCanvas with a packed 100 by 40 size and a content counter, then invokes ConditionalPlaybackAction with a path and a style. It asserts that the contents ran once and that exactly one path was drawn. It then compares that draw's matrix to the expected one, checks that the canvas matrix is back to identity, and checks that the size read back through scope.k.l.D() is unchanged. A last case with the condition returning false expects nothing drawn. The production class now takes ShapePath and DrawStyle, and its invoke uses CanvasScope, its drawState (a CanvasDrawScope), drawContext and getSize(). The test still uses the old names, so it has to move to the same ones.

I only rename things. e51 becomes CanvasScope, s7 becomes ShapePath, rk becomes DrawStyle, and the size read becomes scope.drawState.drawContext.getSize(). Every assertion and the false-condition case stay as they are. That way the test still pins down the mirrored matrix when flag is true, the restoring of matrix and size after the save/restore, and that nothing is drawn when the action returns false. I should probably also check other callers of these types, such as ScalarConverter, which uses CanvasScope.begin and DrawScope.drawRect.